LocaleUtils still depends on the project's own collections and strings helpers, StringSplitter and StringUtils, for splitting a locale string and testing a prefix. Other classes are moving to the Kotlin standard library equivalents. LocaleUtils should do the same so the old helper packages can eventually go. Parsing behaviour, including strings like "zh_TW_#Hant", must stay the same.

Right now parseLocale splits its input with a StringSplitter built on "_". It later checks whether the third part begins with "#" through StringUtils.startsWith, so that a script suffix such as "#Hant" yields a language-and-country Locale. The file also imports CollectionsKt and EmptyList from the bare collections package. Other classes are switching to kotlin.text.StringsKt and kotlin.collections, so this file should follow. Then the home-grown helpers lose one more caller.

I'll call StringsKt.split with a one-element String array, ignoreCase false and limit 0. Limit 0 means no limit, so every part is kept and the trailing-empty-part trimming further down still has empties to drop. The prefix test becomes StringsKt.startsWith with ignoreCase false, which keeps the match case-sensitive. The CollectionsKt and EmptyList imports just move to the kotlin.collections package. Tests should pin down "zh_TW_#Hant", a single-part language, a two-part locale, and an input with trailing underscores.